StopDetailContent still refers to helpers by their old package locations, the string concatenation helper under `strings` and the unit singleton under `core`. Those packages are being consolidated across the app, so this class needs to use the new locations, or it stops building alongside the other screens being updated.

StopDetailContent builds the "refers to" text for a stop. When neither the empty case nor the "#ALL#" marker applies, it prefixes R.string.refersTo to the lines joined with ", " and concatenates them through strings.Strings.concat. At the end it returns core.Unit.INSTANCE. Related files are switching their unit returns to kotlin.Unit.INSTANCE and moving helpers such as Checks, Serializer and DataSource into new packages. The text helper moves to `text` and the unit singleton to `kotlin`, so both references here have to follow. This is a rename only. The concat arguments, the ListJoiner.join call and the null check on linesText stay the same.

I am keeping the fully qualified names rather than adding imports so the style matches the rest of this class. The references in StopListScreen and ComposableAction are changing in the same way. Anything else that still uses `strings.Strings` or `core.Unit` needs a search. A test only needs to confirm that the lines label text and the composable's return are unchanged.